The repositories that issue network calls name their request variables poorly: the URL is held in `server`, and the request in `strReq2`, which hints at a first request that does not exist. These names mislead readers. Clearer names are wanted, with no change in behaviour.

In MoreAppsRepository, the fetch method builds a query string from ApiConstants.MORE_APP_URL and the type. It stores that in a local called `server`. It then builds a Volley StringRequest called `strReq2` and hands it to App.getInstance().addToRequestQueue. The value is a full URL, not a server. The "2" suffix is unclear and probably copy-paste residue. WordRepository.fetchVersion uses the same pair of names, so I'll rename both places to `url` and `request` and keep the two repositories consistent.

This is purely a rename of locals, so the request method, the URL string, the listeners and the queue call all stay the same. I only need to make sure every reference is updated, the constructor argument and the addToRequestQueue argument included, and that the new names don't shadow anything inside the anonymous listeners. Other repositories probably share the pattern and still need a look. Compilation plus existing behaviour is enough. No new test is needed beyond confirming the same URL is requested.